TabItemClickListener is hard to read and easy to misuse. Its constructor takes parameters named i, i2, obj and so on. Its onClick first copies every field into throwaway locals and only then dispatches. A caller cannot tell which int is the position and which is the classId, and that choice decides the handler. Rename things so the class documents itself, and keep the behaviour exactly as it is now.

Right now the constructor takes (BaseViewBindingAdapter, ViewBinding, Object, int i, int i2). It stores i2 as classId and i as position. The Javadoc warns that the order matters and that the last int picks the handler, but the parameter names do nothing to back that up. onClick then copies classId, position, item, adapter and binding into locals named i, i2, obj and so on. It switches on the classId copy. Case 0 forwards to HomeTabAdapter.onTabClick with HomeTabAdapter, XsSdkItemHomeTabBinding and HomeTabsBean casts. Every other value goes to OrderTabAdapter.handleTabClick with the matching Order casts. These locals add nothing. The fields are already stored and read once per click, so the copies only hide which value is which.

I'm renaming the constructor parameters to adapter, binding, item, position and classId. I'm keeping their order so existing call sites still compile and mean the same thing, and the Javadoc still holds. onClick will switch on this.classId directly and pass the fields straight through. I'm not splitting this into two listener classes or adding an enum. That would change the signature callers use, and the task is readability, not structure. The default branch stays a catch-all, so any classId other than 0 still goes to the order handler. No caller needs to change. A test should check that classId 0 calls the home handler and 1 calls the order handler, each with the same position and item that were passed in.